Throughout the app, views are looked up with findViewById and then cast explicitly to their type, as in (EditText), (Button) or (TextView). These casts are redundant, since findViewById now infers the target type. They also make lint warn and clutter every binding block. The lookups should read cleanly and leave behaviour unchanged, in the login dialog and in the other screens and adapters.

In LoginDialogFragment, the fields for name, password, login, register, forgot-password and the Facebook LoginButton are all bound with v.findViewById followed by an explicit cast. The generic form of findViewById returns whatever type the assignment target declares, so each cast adds nothing. I probably depend on the compile and target SDK being recent enough that the generic signature is in use, and the other lookups that already go without a cast suggest it is. Keeping the casts is harmless, but it is noise, and the cleanup runs across the whole codebase: CheckoutActivity, the adapters, BookActivity, AddressActivity, the bottom sheet in FullScreenImageFrag, and the custom MyRiad text views. I want one pattern everywhere.

There is an edge case. With the cast gone, a mismatch between the layout and the declared type still throws a ClassCastException at runtime, in the same place. Type inference needs a declared target type, so plain assignments and declarations are fine. A call chained straight off findViewById would still need a cast. The Facebook setup order, sdkInitialize before CallbackManager.Factory.create, stays as it is, and so does fbLoginBtn.setFragment(this). No new test is needed. A build plus opening the login dialog should confirm that the bindings still resolve.